The privacy document screen builds its layout with bare numbers such as -1 and -2 as layout sizes. A reader has to remember that these stand for match-parent and wrap-content. Related files are being tidied in the same way. The wanted outcome is layout code that reads plainly and behaves exactly as it does now.

In PrivacyDocumentActivity the close button goes into the bar with LinearLayout.LayoutParams(-2, dp(48)). The bar goes into the page with (-1, -2), and the WebView gets (-1, 0, 1). Those literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The layout works, but it is opaque, and it is easy to swap -1 and -2 without noticing. I want the named constants, so I need to import android.view.ViewGroup. Writing LinearLayout.LayoutParams.MATCH_PARENT through inheritance would also compile, but the ViewGroup form is the usual spelling and states where the constants are defined.

Nothing else changes. The dp(48) button height stays, and the WebView keeps height 0 with weight 1, so it fills the space under the bar as the existing comment says. The 0 there is a real pixel height, not a sentinel, so it stays a literal. Because the constants have the same values, there is nothing new for a test to catch. At most, a quick check that the bar still spans the width and the WebView still fills the rest of the page confirms that nothing moved.